When I save a new product in the set-code screen and an image file is already sitting in the goods picture folder under that product code, probably left over from an earlier product, the image I chose is ignored. The leftover file is overwritten with the generic NoPicture.jpg, so the product shows no picture. Saving should always leave the image I picked under the code, and fall back to NoPicture.jpg only when I picked nothing. Otherwise new products reuse old codes and silently lose their photos.

The save handler in SetCode copies an image to the destination file for the code with cp.copyIconLogo. In the branch the code takes when a file is already left under the code, it copies noPic unconditionally. In the other branch it copies soure when a picture was chosen. So whether the user's image lands on disk depends on whether an old file happens to exist. The chosen path lives in jLabel18's text, and soure is probably built from it. The leftover case simply never looks at that choice.

The smallest fix is to make that branch choose the same way the other one does. If jLabel18's text is empty, copy noPic, otherwise copy soure. I would rather not restructure the whole if/else, because the first branch has its own handling that I don't want to disturb. Overwriting the stale file is the wanted behaviour, so no delete step is needed; copyIconLogo writes over dest. Both edge cases need to hold: an empty label must still produce NoPicture.jpg, and a chosen picture must replace whatever bytes were there.

In SetCodeTest's save test I'll add a third product, TEST-SAVE-3. Before opening the screen, I create its file in the picture folder with a single placeholder byte. Then I fill the form, set jLabel18 to the temporary PNG's path, and click jButton3. The test asserts that the file's bytes now equal the chosen picture, and cleanup deletes it in the finally block. The existing TEST-SAVE-1 and TEST-SAVE-2 cases keep covering the chosen-image and NoPicture.jpg outcomes.